The SyvaviaActivity tests skip the user's real actions. The grab test calls the room's sendGrapRequest directly instead of tapping the grab button when the count-down ends. The matching-failure test never checks that the matching view's cancel closes the screen. Both paths need to be driven through the UI so the real behaviour is covered.

In the grab test, room().sendGrapRequest() is called directly and then the test checks that room.singer is the account. That proves the request works. It does not prove the user can reach it: the syvaviaCountDownView might never show, or the svgaGrap button might not be wired. I want the test to wait with until() for the count-down view to become VISIBLE, click svgaGrap, then check that the user is the singer and the view has gone to GONE. The GONE check matters because a grab button left on screen could take a second tap.

In the matching-retry test, the test already checks the retry toast, that the activity is not finishing, and that no room is held. I will then click tvMatchingAction and wait for isFinishing. That pins down that cancel after a failed match actually leaves the screen and does not strand the user.